When the treasury cash-type transaction screen is recreated, for example after a rotation or a process restore, the user's edits are lost. The article is reloaded from the fragment's arguments, and the receive/payment article fields may be bound in the wrong order relative to the other selections. Edits made in the form should survive recreation.

Today onViewCreated calls loadArticleFromArguments every time, so after recreation it probably overwrites the article the viewModel already holds with the original from the arguments. Whatever the user changed is discarded. I'll guard that call so it only runs on a fresh start (savedInstanceState is null) or when viewModel.article is still null. The null check covers the case where a saved state exists but the viewModel was rebuilt empty, for example after process death. I prefer this guard to adding manual state saving, because the viewModel already outlives configuration changes.

Separately, the receive and payment article observers are registered after the cash desk, customer, cost center, project and price observers. When LiveData redelivers on recreation, bindFromArticle and bindToArticle therefore run last. They may overwrite fields that the later bindings rely on. I'll register them before the selection observers so the article-level values are bound first. A test should rotate after editing and check the edits persist. It should also check that a first launch still loads from the arguments.